On the login screen, the pre-login quick actions for e-bill enrolment and direct debit do not open anything. Those tiles carry the module ids "E_BILL" and "Direct_Debit", but the navigator only knows the step ids such as "E_BILL_STEP_1" and "DIRECT_DEBIT_STEP_1", so tapping them leads nowhere. A customer who is not logged in should be able to tap either tile and land on the first step of that flow, where the e-bill flow's own checks, such as refusing a customer number that is too short, take over.

Right now the navigator maps "E_BILL_STEP_1" and "E_BILL_STEP_2" to PreLoginEBillActivity, and "DIRECT_DEBIT_STEP_1" and "DIRECT_DEBIT_STEP_2" to PreLoginDirectDebitActivity. The quick actions send the bare ids "E_BILL" and "Direct_Debit", and neither is in the `when`. Probably the target lookup returns nothing, so the early return before the Intent is built fires and the tap does nothing. Note the mixed casing of "Direct_Debit": it has to match the tile's id exactly.

The fix has two parts. The first is to add the bare ids to the same branches so they resolve to the right activity. That alone isn't enough. The activity reads KEY_MODULE_ID to decide which step to show, and it would receive "E_BILL", which it probably doesn't handle. I could teach both activities to treat the bare id as step one, but that duplicates knowledge in two places. So the second part is a small private map in Navigator from each bare id to its first step, used when putting the extra; any other id falls back to itself. Every other module keeps getting the id it was opened with, and the step ids passed directly still behave as before. Extras from the caller's bundle are still added afterwards, so a bundle that sets KEY_MODULE_ID itself would still win. That order is unchanged.

A test should start from the login screen and tap the e-bill tile. It should check that the pre-login e-bill screen opens at its first step and that the customer-number check there works, for example by refusing a number that is too short. A similar check for the direct-debit tile would be worth adding.